The privacy settings feature registers with the knot through an unclear, opaquely named type and returns states through a one-letter helper. That makes the reducer hard to read and keep correct. The other booking-flow features are moving to the named knot3 API, with a typed CompositeKnot, registerPrime and explicit effects. This feature should move the same way and read like its siblings. Its behaviour must not change. The first success still turns Loading into Loaded, a failure is still sticky, and identical results still keep the existing state instance.

At present PrivacyDataFeature.register takes a b_2 knot and calls registerPrime without type arguments. Every reducer branch wraps its result in a bare call to a(...). The reducers show the intended logic. A success moves Loading to Loaded. When the state is already Loaded, a success produces a copy, and the existing instance is returned if that copy equals it. An Error state ignores later successes. A failure turns Loading into Error with the message and leaves Error and Loaded as they are. The cause of the unreadability is only the opaque type and helper names; the logic itself is fine.

The other features, such as TicketReminderFeature, AnnouncementFeature and RenewableTicketReminderFeature, now take CompositeKnot of their state and return Effect.WithAction. So I retype register to take CompositeKnot<PrivacyState> and call registerPrime<Any, Any>, matching the generic arguments those features use. I replace each a(...) with Effect.WithAction(...). There is no action to emit here, so I use the single-argument form, not the two-argument form that carries an action. I keep the equality check in the Loaded branch as it is. Returning the same instance when the copy is equal is deliberate: it means a repeated identical result does not look like a new state. I import CompositeKnot and Effect in place of t10.b_2. The BookingFlow interface and the shared binding helpers probably need the same retyping, and that still needs a look.

Tests should check four things. The first success moves Loading to Loaded. A failure after Loading yields Error with the given message. Error stays Error whether a success or a failure arrives next. A Loaded state receiving a failure is unchanged. A Loaded state receiving an identical success keeps the same instance by reference.